In the Digiflazz product dialog, leaving the app and coming back wipes any digital products that were added or marked for deletion but not yet saved, because the list reloads from scratch. The pending-addition limit also lets one more item through than the intended 20. Separately, when product loading fails there is no feedback: the shimmer placeholder keeps spinning and nothing tells the user. Unsaved edits should survive returning to the app, the cap should be exactly 20, and a failed load should stop the shimmer and show an error.

Right now onStart calls getData every time. Since list_digi_utama is replaced on each reload, any entries marked ADD_PRODUK or DELETE in the old list are lost whenever the activity stops and starts again. I'll only fetch while list_digi_utama is still null. That keeps the pending marks and still loads on first open. A refresh-and-merge would also keep them, but it is more work and nothing here needs it. I still need to check that the list is reset to null anywhere a genuine reload is wanted. The add button checks checkSizeData(StatusProdukDigi.ADD_PRODUK) < 21, so a 21st item can be added even though the comment promises up to 20. Changing the bound to < 20 makes 20 the real maximum, and items that checkValidData re-marks as ADD_PRODUK still count toward it. In the response handler, the success branch hides the shimmer but nothing else does, so I'll add an else that hides rv_digiflazz's shimmer and shows a Toasty error, "Gagal mendapatkan data produk".

The instrumentation test should add a product and see "Simpan list untuk dapatkan kode" on the first row. It then drives the activity through onStop and onStart, settles, and asserts that the row still shows that text before the save goes ahead.